In the contact selection screen, the loop that decides whether a department's checkbox is checked uses a boolean named as if it meant "a branch is selected". It actually means "some branch is unselected", and a comment has to explain the inversion. The variable should be named for what it means, with the checkbox behaviour unchanged, so readers and future edits don't get it backwards.

Today, in the branch that checks sub-departments, the code walks `branchVos` and sets `isBranchSelected` to true, then breaks, as soon as a branch's tag is missing from `selectedTags`. Afterwards, `!isBranchSelected` checks the box. The name says the opposite of what the flag holds. A comment admits this instead of fixing it. Anyone reading the `if (!isBranchSelected)` test would reasonably think it means "no branch selected → check", which is wrong.

I'll rename the flag to `hasUnselectedBranch` and cut the comment down to one short line saying that an unselected branch tag clears the box. I'll keep the logic as it is. I considered flipping the flag to a true `allBranchesSelected` that starts true, but that inverts the initial value, the assignment and the test all at once. Renaming touches less and keeps the early break. An empty `branchVos` still leaves the flag false, so the box is checked, same as now. A test should pin down three cases: all tags selected gives checked, one tag missing gives unchecked, and an empty list gives checked.